Activity_CoachingNote has a package-private static accessor whose only job is to hand the note's TextWatcher the activity's save button. It is an odd indirection that clutters the class. The watcher should toggle Save with the same rules, with no extra static entry point left on the activity.

Right now the anonymous TextWatcher's afterTextChanged calls the static getSaveButton, passing Activity_CoachingNote.this, and that method just returns event.saveButton. The watcher is an inner class of the activity, so it can read the saveButton field directly. The static helper, documented as existing only for the TextWatcher, adds nothing. It also exposes the button at package level for no reason. I'll have the watcher use saveButton directly and delete getSaveButton, which means the Button import may now be unused. I'd rather use the field reference than make the helper private, because the helper would still be dead weight.

The enable rule doesn't change: the text must be non-empty and must not be whitespace-only once trimmed, so "   " still keeps Save disabled. I should search the package for any other callers of getSaveButton before removing it. A test should check that typing text enables Save, and that clearing it or entering only spaces disables it.